Every screen opened from the home menu (series, VOD, VOD and series details, account, manage category) sets up its own full-screen window, font override, layout and shared header by hand in onCreate. These copies can drift apart. The setup should be defined once so these screens stay consistent.

Today ActivitySeries.onCreate, like its sibling screens, requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window. It calls FontHelper.overrideFont with MONOSPACE mapped to OpenSans, then calls setContentView. After that it hides settings_button and wires back_btn to onBackPressed. The same block of about a dozen lines repeats in ActivityVod, ActivityVodDetails, ActivitySeriesDetails, AccountActivity and ActivityManageCategory, with only the layout id differing. All of them already extend BaseActivity, so I'll add a protected helper there that takes the layout resource and does exactly those steps in the same order.

The ordering matters. requestWindowFeature has to run before setContentView, and the header lookups only work after it, so the helper keeps that sequence. I don't want a layout-id hook that BaseActivity.onCreate calls for me. Other BaseActivity subclasses probably need different setup, and super.onCreate timing would change. Each caller keeps its own flow and just swaps the block for one call. The Window and WindowManager imports then go unused in each activity, but View is still used elsewhere. Every layout passed in must still contain settings_button and back_btn. A quick check of each screen should confirm it stays full-screen, has no settings button, and goes back when the back button is pressed.